How user property timestamps are recorded depends on whether the app has granted ad personalization consent. When consent is granted, each second is stored once per property and the list can be cleared on request. Otherwise the same second can be appended repeatedly. Consent has nothing to do with how timestamps are deduplicated. This behaviour should instead be controlled per app through the metadata configuration, so it can be switched independently. The store's maps should also use the same collection type as the rest of the measurement code.

Right now the update path in UserPropertyStore checks StatusProviderHolder.isValid() together with this.host.owner.eventRegistry.isConsentGranted(appId, ConsentType.AD_PERSONALIZATION) in two places. The first check, combined with update.shouldClear(), clears the list. The second decides whether the timestamp, divided by 1000 into seconds, is added only when the list does not already contain it, or appended regardless. So a privacy consent signal is standing in for what is really a storage format decision. Apps that have not granted ad personalization get duplicate seconds and no clear-on-request. Dedup cannot be rolled out or turned off without touching consent.

I want both checks to read a per-app boolean from the metadata config instead: this.host.owner.config.getBoolean(appId, MetadataKeys.UNIQUE_TIMESTAMPS). The related runnables elsewhere are also to go through owner.config and MetadataKeys in the same way, so this matches how other feature flags will be read. I keep the StatusProviderHolder.isValid() guard and the shouldClear() condition as they are. Only the consent term is replaced. Both branches have to switch together. If one still used consent, the clear and the dedup could disagree for the same app. MetadataKeys.UNIQUE_TIMESTAMPS probably has to be defined alongside the other keys. I also replace CompactMap with androidx ArrayMap in the constructor and in the restore path that rebuilds timestampLists. The key and value types stay the same.

A test should show that with the flag on, repeated updates within one second leave a single entry, and a clearing update empties the list. With the flag off, duplicates are appended and no clear happens, whatever the consent state is.